The tag editor test does not really show that tags set on a file end up in the converted output. Today it builds a FLAC file by hand with the encoder wrapper and then calls the tag writer on that file itself. It never goes through the export screen or the conversion task. The test should run a real conversion of the tagged row to FLAC from the UI, into a folder the user picks, and then read the artist and cover back from the file that comes out. That would catch a break anywhere in the path the user actually takes.

Right now the test opens the tag editor, sets an artist and a cover, and checks that the first FileEntry's tagData holds "Tester". Then it skips the app. It makes a.flac in the files dir with FLACWrapper, fills it with random samples, and calls AudioTagAccess.writeTagsToPath on the entry's tag data. The comment there says this mirrors how TranscodeTask writes tags, and that DivUtils.forPath probes with the FFmpeg decoder, which has no native shim. So the test reproduces the writing step by hand. It never shows that the conversion pipeline carries the row's tags into its output, and that is the claim in the class Javadoc.

I want the test to drive the real export. From the main workspace I tap the toolbar's start entry, "@0/0/1/0/0/0/0/3". FileListTest uses the same path to reach the export screen, and also taps btnDestination, picks a folder and taps btnStart. On that screen I select item 3 in the encodersList DropDownList, which the new comment calls the fourth encoder, FLAC. I choose a fresh temp directory as the destination and start. I also need imports for ProcessState and DropDownList, and I can drop the imports for FLACWrapper and AudioTagAccess.

The conversion runs in the background, so I poll ConverterMode.TaskManager.getState on the workspace's task manager until it reports DONE. Each pass sleeps 50 ms and calls AppStart.idle so the main looper keeps moving. The loop is capped at 200 passes so a stuck task cannot hang the suite. If the state never reaches DONE, the loop just ends and the later assertions fail. After the loop I expect exactly one file in the output folder. Its name must end in ".flac", and I put the name in the assertion message so a wrong encoder choice is easy to spot. The existing jaudiotagger reads of ARTIST and the artwork then run against that real output.

The source WAV needs real content for this to be a fair test. A 200-sample silent file could produce a degenerate encode, or make any tag step after it behave oddly. So I generate 4000 samples at 8000 Hz, mono, from a sine, (int)(8000 * sin(f * 0.3)), through the callback AppStart.wav takes. That is half a second of audio, and it should finish well inside the polling budget.

The old comment hints at a risk: forPath probing with FFmpeg, which had no native shim under Robolectric. Going through TranscodeTask means that step now really runs in the test. If the shim is still missing, the test will fail there, and that is a failure I want to see. I need to check that the encoder list order under Robolectric really puts FLAC at index 3. The ".flac" suffix check guards that.